Spot discounts entered from the order summary don't reliably reduce the order. Option 10 on the summary opens the spot discount screen for the order's lines. An amount entered there, whether fixed per unit or for the whole line, should come off that line's net value and off the payable total once the line's group is collapsed and the header is recalculated. Today the figures on that screen and on the summary don't line up with the keyed order, so discounts can be lost or miscalculated. Salespeople rely on this for on-the-spot price concessions. A regression test should cover it.

When the summary recalculates in UiActionRunnable2, it adds every counted line to OrderSummaryV2.summaryItems. The order's lines are kept in an orderItems list, so I want the summary filling orderItems too, so that it and the spot discount see the same lines. The comments there already describe the list as orderedItems, so I'll make them name orderItems.

The other cause is in MultiTaskRunnable2, which copies each source line into form.lineItems for the spot discount form. It sets copy.priceBase from source.priceBase and copy.qty from source.qty. The discount maths probably works from basePrice and quantity, which that copy never fills in, so a per-unit or whole-line discount has no price to stay within and no units to spread over. I'll copy basePrice from source.price and quantity from source.quantity. I need to check that nothing else still reads priceBase or qty on these copies. Patching the discount arithmetic to fall back on other fields would only hide the empty copies, so I'd rather fix the copy itself.

The test keys the standard order, which totals 17.0. It opens the summary, takes option 10, and drains started activities until the SpotDiscount intent appears. Then it waits for lineItems to load, retrying up to 25 times, 200 ms apart. It asserts two lines. The first gets 0.20 off its 1.20 unit price. The second gets 1.00 with isFixedAmount false, spread over its ten units. Both are applied as collapsed, and then PromotionCalculator2.setHeaderProperties(true) runs. The net values on OrderTakingV2.orderItems should come to 5.0 and 10.0, and PromotionCalculator2.payableTotal to 15.0. That checks that the discount reaches the real order lines and the total, not only the form's copies.